The RSS-14 scanner no longer fits the shared scanner base it extends. It still talks about ScanElement runs, an IntensityMatrix source, plain Point coordinates and a getOrCreateRun helper. Meanwhile the base class, ResultFilter's left and right scans, and the placement code now work with edge trackers, a decode sink and double-precision segment endpoints. Because of this mismatch the scanner cannot be built alongside the rest of the scanners. I want it brought back in line with the shared base, with the same finder matching, element tracking and symbol decoding as before, so RSS-14 reading keeps working.

Rss14Writer extends ScanState. It finds finder patterns by checking codewords over the run-length array, going forward at the run offset and backward at offset + 2. For each hit it registers a tracked run. matchPattern then pairs a dark run with a light one using the extents modulo 100. After that, locateElements shifts every active element in activeForward and activeBackward by its estimated width. moveElement builds a shifted pair of points for directions 90, 180, 270 and 360, projects them onto the element's line, and calls findEdgeIntersections on both sides. decodeSymbol does the per-line decoding against the image source.

The trouble is that every type this code names has moved away from it. The base class declares matchPattern in terms of EdgeTracker. ResultFilter's leftScan and rightScan are EdgeTracker now. The helper that adds a scan to a pending tracker, or starts a new one, is ScanState.createMatch. The segment endpoints are read as PointDouble, which is how PlacementTask already uses candidate.line.start and line.end. This file still casts list entries to ScanElement, takes an IntensityMatrix, and builds Point values, so its abstract override no longer matches and its calls reach for names that are gone.

I'll adapt the scanner to the base's vocabulary instead of adding bridge types or a local getOrCreateRun wrapper. A wrapper would keep two names alive for one operation. An adapter between ScanElement and EdgeTracker would have to copy line, direction and extent back and forth on every move, which invites drift. Renaming the types in the signatures, the casts and the local variables keeps the logic exactly as it is: the same arithmetic, the same switch on dir, the same projection and reflection of loc1 and loc2. The two createMatch calls pass their arguments in the same order the old helper received them. I still need to check that order against the base method's parameters, since its last parameter is a per-task index and the value passed there is named threshold here.

Edge cases mostly come from the coordinate type. The shifted points are built from double sums such as x1 + size, and the corrections add delx and dely from the difference between each endpoint and its projection. PointDouble holds those as doubles, so I must not round anything while converting. The switch still has no default branch, so a direction outside the four handled values leaves loc1 and loc2 null before project is called. That behaviour stays as it is, and I'm not widening the scope of this work to change it. The trackers in the active lists are now read as EdgeTracker, so anything put into those lists must be that type. The base's createMatch constructs EdgeTracker instances, but any other producer still needs a look.

Beyond this file, the other scanners that extend ScanState probably need the same treatment. ResultFilter's constructor has already moved to the renamed polygon coordinate arrays. I should also check that EdgeTracker exposes the members this code reads, such as extent, line, direction and estimateWidth, and that Segment.project accepts and returns PointDouble.

A test should feed a synthetic image containing an RSS-14 symbol through the decode sink. It should then assert that matchPattern pairs the expected dark and light trackers, that locateElements keeps elements that still decode and drops those that do not, and that the decoded value comes out the same as before. A small unit check on moveElement for each of the four directions would confirm the shifted coordinates keep their fractional parts.